The vehicle-creation selection composables no longer compile against the shared selection-field model and UI helpers. The sealed states have been renamed to shorter names, and the label and trailing-icon helpers have changed their parameter names. The city, body type, fuel type, body detail and vehicle type screens should build again and behave as before, with no visual change.

In CitySelection the code branches on SelectionField.OptionsSelection and SelectionField.SelectedOptionSelection. It calls SelectionLabel with a title argument and TextWithTrailingIcon with icon and isSelectable. All of these are stale. The selection-field states are now Options and Selected, and SelectionLabel takes label. TextWithTrailingIcon takes iconId and uses showPlaceholder to mark the unselected prompt text. Because the old names no longer exist, the file does not compile. The same drift runs through the sibling composables: BodyTypeSelection, FuelTypeSelection, BodyDetailsSelection, WeldaNo, NotSelectedBodyDetail, SelectedVehicleType, SelectedBodyType and NotSelectedVehicleType. The footer view also drifts, with isEnabled becoming enabled and submitText becoming label. The mivonex imports now alias BodyType and FuelType.

I rename the call sites to match the current APIs rather than adding compatibility shims to the helpers. Shims would keep two vocabularies alive. The UnavailableSelection branch stays empty. In the options state, isSelectable = true maps to showPlaceholder = true, so the city prompt should still render as placeholder text. The selected state keeps showing vm.selectedOption with the drop-down icon and the same click handler. A compile plus a screenshot or UI test of both states for the city field would confirm that nothing changed visually.